The chats list screen can crash once its view has been destroyed and recreated, or after the view goes away while delayed UI work is still pending. Returning to the list after navigating away, for example, can leave the scroll handling bound to a list from the old view. Leaving the screen shortly after a scroll-to-top or the new-chats indicator fires can also crash the app. The scroll handling should always work against the current view. Delayed UI updates that find the view gone should do nothing instead of crashing.

Right now scrollListener is a `by lazy` property. It calls requireView, finds chats_list, takes its LinearLayoutManager and builds a ChatsScrollListener once for the fragment's whole lifetime. Fragments outlive their views. After onDestroyView and a new onCreateView, the lazy value still holds the old layout manager from the old RecyclerView, so scroll state and position checks point at a detached list. Lazy can't be reset, so I'm replacing it with a nullable backing field, cachedScrollListener, and a getter that builds and stores the listener on first access. I clear the field in onDestroyView. The next view then gets a fresh listener the first time setupToolbar reads it from onViewCreated, and the documented contract stays the same: don't touch it before the view exists.

Two postDelayed callbacks have a related problem. scrollToTop posts a 300 ms runnable, and the new-chats indicator posts a 3000 ms hide. Both call requireView inside the runnable, and that throws if the view is destroyed before the delay fires. A runnable posted on a view that has since been detached can still run. Inside those callbacks I'll switch to the nullable view with safe calls, so a late callback just does nothing. The synchronous requireView calls that do the posting run while the view exists, so they stay as they are.

A test should destroy and recreate the fragment's view, then check that scrollListener uses the new RecyclerView's layout manager and not the old one. A second test should trigger scrollToTop or the indicator path, destroy the view before the delay passes, advance the main looper, and assert that nothing throws. Whatever registers the listener on the RecyclerView probably needs a look, to confirm it re-registers on each new view.